Two failures in the list download need fixing. If the user leaves the main screen while the first download is still running, the seven-second timeout still fires later, and the progress dialog stays attached to an activity that no longer exists. Separately, a server that answers 200 with something that is not JSON, such as an image, is taken as a good answer. It overwrites the cached list and the cached ad, so the app loses its last good data. Instead, the app should show the usual "check network" message and keep what it had.

Right now, when there is no cached list, MainActivity shows a ProgressDialog and creates a local Handler that posts a runnable to run after 7000 ms. Nothing cancels that runnable, and nothing dismisses the dialog in onDestroy. If the activity is destroyed early, the callback still runs later against a dead activity, and the dialog is never dismissed. I'll make the Handler a field so that onDestroy can call removeCallbacksAndMessages(null) and dismiss progressDialog before releasing the ads. Keeping the Handler local and checking isFinishing inside the runnable would still leave the posted message in the queue, so cancelling it outright is cleaner.

The second problem is in the fetch tasks. They treat any HTTP 200 as success and return the raw body. The list task in MainActivity and the ad task in AdBanner then cache whatever came back. I'll parse the body before returning it: a JSONArray for the list and a JSONObject for the ad. A body that fails to parse throws, and the existing catch turns that into null, which the callers already treat as failure. I'll also close the readers and disconnect on non-200 responses, and use try-with-resources for the image stream in AdBanner.

For tests, I'll hold the tasks and build an activity, then pause, stop and destroy it. After idling the main looper for seven seconds, the dialog should no longer be showing and no new dialog should have appeared. I'll also point the API root at the ad image, so every request gets a 200 that is not JSON. Then check that the toast is check_net, that the prefs "list" and "myads" are unchanged, and that the ad title still shows "تطبيق جديد".